The drawable that shows a wrapped drawable in place of frames marks its constructor and its draw override with an unclear project-local NonNull2 annotation, although it already imports androidx NonNull. It should use the standard androidx nullness annotation, so that lint, the IDE and Kotlin callers can read its null contracts.

Right now WebpPokemonDrawable imports both androidx.annotation.NonNull and unnamed.NonNull2. It uses only NonNull2: on the context and frames parameters of its constructor, and on the canvas parameter of its draw override. Tooling probably does not treat NonNull2 as a nullness annotation, so those contracts are invisible to lint and Kotlin interop. The mix also makes it unclear which annotation is the convention. I could keep NonNull2 and teach the tooling about it, but the same swap is happening across the live holders, GiftPack and MallGiftListModel, where Nullable2 is being replaced too. So standardising on androidx is the consistent choice.

Here the fix is small. I switch the three annotations to NonNull and drop the NonNull2 import, since androidx NonNull is already imported. Behaviour does not change. Annotations carry no runtime logic, and draw still only forwards to the wrapped drawable when it is non-null. I still need to check whether FrameDrawable's constructor still uses NonNull2, and whether any usages of NonNull2 remain before the class can go. A clean compile plus a lint pass that shows the nullness is recognised is the main check.